The main screen tests have no way to tap a message-group row or a mine-tab entry and check which page opens. The existing text-click helper only clicks the matching TextView, not the row that owns the click listener. Tests need to click the whole row showing a given label so that navigation from the message home and mine tab gets covered.

Today `clickText` walks the view tree and finds the TextView whose text equals the label. In a RecyclerView the click listener is probably set on the item view, not on the inner TextView, so clicking the text does nothing. The new tests for the message home rows ("新闻", "流程审批", "公告" and so on) need to trigger that item-level listener. I plan to collect every direct child of any RecyclerView, recursing into nested groups, and then pick the one whose `texts()` contains the label. Reusing `texts()` matches text anywhere inside the row, so labels in nested layouts still work.

I pick `lastOrNull` so that with nested lists the innermost matching row wins over an outer row that also contains the text. If no row matches, the helper throws an AssertionError that names the text, which gives a clear failure. The tests should show that each group opens its own activity or extras.